Screen-size and dp-conversion helpers are spread across several classes all named PrefsUtils, in different packages, mixed in with preference and toast code. Dialogs like ConfirmDialog size themselves through these helpers. I want this sizing logic in one clearly named place, so the dialogs and popups stop depending on a preferences class.

ConfirmDialog sets its window width to the screen width minus 60dp. It gets both numbers from app.util.PrefsUtils, through getScreenWidth and dp2px. Other callers reach similar helpers through different PrefsUtils classes, and two of them spell the conversion dpToPx. So the same job has several homes and several names, and a reader has to guess which one is meant. I am adding a small ScreenUtils object in app.util that holds getScreenWidth and the dp2px overloads. The Context versions read the context's displayMetrics. The forms without a Context use the system density.

I am pointing ConfirmDialog at ScreenUtils and keeping the same arguments. Its width stays at screen width minus 60dp, and the comment about gravity still holds. TipDialog, the popup listeners, VoiceConfig and the permission dialog move over too. Toast calls go to ToastUtils. A test should check that the dialog width still equals widthPixels minus a rounded 60dp.